In the outpatient detail screen, the detection photo can only be viewed as a small thumbnail fitted to its view. Tapping it should open the picture in a dialog where it can be zoomed, so users can inspect detail. A test should cover this.

Right now the detail test checks the bound fields, such as the detection time text, and that the 40 x 20 picture keeps its 2:1 proportion inside the photo ImageView. Nothing happens when that image is tapped. The only way to see more detail is the fitted thumbnail, and that is too small to read anything in. I want a tap on the photo to open a dialog holding a zoomable view. The test refers to it as R.id.photoView, built on the chrisbanes PhotoView library. That library probably needs to be added as a dependency, and the click listener and dialog layout need wiring in the activity or adapter. A dialog is lighter than a separate full-screen activity and keeps the user on the same record.

The test should extend the existing case. It calls performClick on the photo and takes the latest dialog through ShadowDialog. Then it finds the PhotoView and waits with StandInServer.idleUntil until its drawable is non-null. That wait matters because the image probably loads asynchronously, just like the thumbnail, so asserting right away would be flaky. If the dialog never appears, the test fails on the lookup; if the view id is missing, it fails inside the wait. That pins down both the tap-to-open behaviour and that the zoomed view actually receives the picture.